The auto-login screen still wires its switch-account button by hand and keeps its own Handler for the delayed auto-login. Buttons should get their click operation from the layout's tag, with no per-view wiring, and the 2-second delay should stay cancellable.

Right now AutoLoginView calls bind("pb_switch_account", OPERATE_SWITCH_ACCOUNT) and keeps a private Handler that posts the auto-login task after 2000 ms. cancelTask removes it from that Handler. The base class is changing so that its layout constructor reads each direct child's android:tag, turns it into an Integer and attaches the listener. Because bind and the stored listener field go away, this call has to go too. The layout probably needs the switch button tagged with the operation value, and I still need to check that.

For the delay I can drop the Handler field and post on contentView instead. The view already exists, so there is one fewer object to hold. postDelayed on a View that is not attached yet is queued until it attaches, so the task should still run. cancelTask must call removeCallbacks on that same view so the cancel still works. A test should check two things: the task fires after 2000 ms unless cancelTask runs first, and tapping the switch button sends the tagged operation to the listener.